Unparceling ScrollToPosition.HelpfulFacts yields a fresh object each time instead of the Kotlin object singleton. Equality or identity checks against ScrollToPosition.HelpfulFacts therefore fail after a parcel round trip. The unparceled value should be the one shared singleton instance.

Today the read path in the HelpfulFacts parcelable reserves an id in identityCollection and then builds the instance through InjectionUtil.callConstructor with empty argument and type arrays. That goes around Kotlin's object semantics, so every unparcel produces a distinct HelpfulFacts. Anything comparing against ScrollToPosition.HelpfulFacts by reference, or with when-style checks that rely on the singleton, breaks. Since it is an object, the fix is to take the singleton itself instead of calling the constructor reflectively. I keep the reserve step and the put under the reserved id. I also keep the comment saying the instance is stored under both ids, so loop detection and back-references still resolve to the same object.

The write side probably needs no change, but I should look at it to confirm nothing there depends on a new instance. A test should parcel and unparcel HelpfulFacts and assert the result is the same reference as ScrollToPosition.HelpfulFacts. It should also check that a repeated reference inside one parcel resolves to that same instance.